Across the game's source, calls on the game's drawing area are wrapped in casts the compiler does not need. Game.objectGame.area is cast to Canvas or Displayable before calling repaint() or getWidth(). Values that are already strings, or that are only compared against null, are cast again. Several files import lcdui classes only to make those casts. This adds noise, triggers compiler and IDE warnings, and makes the code harder to read. Please remove these redundant casts and the imports that exist only for them, with no change to behaviour or rendering.

In Area, and in several helpers (AnimateLogo, FirExec, Splash, Game), every redraw is written as ((Canvas) Game.objectGame.area).repaint(), or as ((Canvas) this.area).repaint() in Game. Area itself extends Canvas, and FirExec already reads Game.objectGame.area.X without any cast, so the field is probably declared with the type Area. That makes the Canvas cast a pure upcast. The ((Displayable) Game.objectGame.area).getWidth() call in the champion message is the same case, since Canvas is a Displayable. The champion text also does (String) ((String) Resources.COUNTRIES.elementAt(...)).substring(3), which casts the substring result, already a String, to String again. Only one cast is needed there, because elementAt returns Object and substring requires a String.

My plan is to drop each upcast and call repaint() or getWidth() directly on the area. In the COUNTRIES expression I keep exactly one String cast. I considered adding a helper such as a static redraw method, but a plain call is already as short as a helper call would be. A helper would also touch more code without making anything clearer. Once the casts are gone, the Displayable import in Area becomes unused, and so does the Canvas import in AnimateLogo, FirExec, Splash and Game. I remove those imports. Area still needs its Canvas import because it extends Canvas.

The same cleanup applies in other files. In GameInfo, a (String) cast sits inside string concatenation, where any Object is fine, so I drop it. In GameOption, (Image) casts are applied to values that are only compared with null, so those casts do nothing. I leave the (Image) casts that feed drawImage and getWidth, because those really are downcasts from Object.

Edge cases are limited. Removing an upcast never changes which method is called, because repaint and getWidth resolve to the same implementation either way. Removing a cast before a null check can only remove a possible ClassCastException, and those vectors probably hold only Images anyway. There is nothing new to unit test. The check is that the project compiles with no unused-import or redundant-cast warnings. A quick run should confirm the splash screen, the logo animation, the fire animation, menu scrolling and back navigation still redraw. It should also confirm the champion message is still centred horizontally.